The "more" row provider for the follow list extends a base class named `g_2` from package `k5`. That name is unclear and says nothing about its role. This provider, like the other item providers, should extend the multi-type adapter's readable item-provider base class. That makes the code easier to read and keeps it consistent.

Right now `UserFollowMoreProvider` extends `k5.g_2<UserFollowMoreBean, UserFollowMoreProvider.PowerVH>`. Nothing about `g_2` tells a reader that it is the multi-type list's item-provider base. Sibling providers for the follow user rows, the follow title, the home header, post details and comments use the same base. `RingRoomPowerBandProvider` on the Kotlin side instead extends `provider.BaseItemProvider`. I want all of them on the single, named `com.belnonor.lightadapter.multiType.ItemProvider`, so I change the import and the `extends` clause in this file. The bean type and the `PowerVH` holder stay the same, and so does the click-only-on-title behaviour.

I am not adding an adapter or a new wrapper class, because the existing base already exists under a readable name. The main risk is a signature mismatch in the overridden methods. I still need to check that `ItemProvider` exposes the same create and bind hooks that this class overrides. A compile of the module, plus a quick render of the follow list with a tap on the more title, confirms nothing changed.